Two list screens, the subscription settings and the server list, each repeat the same setup: set a title, enable Up, build a full-screen list, route taps by position, and show it. I want that in one shared place so every list screen behaves the same.

Today both activities build the screen themselves. Each sets `title` from a string resource, turns on `supportActionBar`'s Up button, creates a `ListView`, attaches an item-click listener that passes the position to `edit` or `AngConfigManager.setActiveServer`, and calls `setContentView`. The extension file already has `showForm` on `Activity`, so I'll add a sibling `showList(title, onTap)` there. It sets the title, enables Up, wires the click to `onTap(position)`, sets the content view, and returns the `ListView` through `also`, so callers still hold `list`. `ServerListActivity` can then still set `CHOICE_MODE_SINGLE` afterwards.

Since the helper is on plain `Activity`, it only reaches the framework `actionBar`, not `supportActionBar`. I still need to check whether `BaseActivity` exposes the bar that way, or the Up arrow may disappear. Both activities drop their old setup in favour of the call. A test should check that the title comes from the resource and that tapping a row passes the right position to the callback.